When the specific daily restart time has already passed today (for example, a server started at 10:00 with the restart set for 04:30), no countdown starts and no message is printed, so the daily restart silently never happens. The countdown should instead run to that time tomorrow, about a day away.

Right now the daily restart path builds `currentDate` and `restartDate` as `Date` objects. It sets the restart's hour and minute, then takes the difference in seconds, and only starts a countdown if `specificRebootTime > 0`. A time earlier in the day gives a negative difference, so nothing happens. My fix is to move `restartDate` forward one day with `setDate(getDate() + 1)` whenever it is not after `currentDate`. A time equal to now also rolls over, which avoids a zero-length countdown.

Rolling the day over makes the month and year matter. `setMonth` is currently fed `Calendar.WEEK_OF_YEAR`, and `setYear` is given the full year, but `Date` expects the year minus 1900. Both dates share these wrong values, so the difference works out today. Once I add a day, though, month lengths affect the result, so I'll correct both to `Calendar.MONTH` and `YEAR - 1900`.

Separately, `UARSecondsConvert` drops the comma after "Hour(s)" when seconds remain but minutes are zero. I'll fix that too.

The test should pin down both cases:
- A time three minutes ahead gives a countdown between 60 and 180 seconds.
- A time three minutes past gives a countdown just under 86400 seconds, within a window that allows for minute truncation.

The test should skip itself near midnight, when the two times fall on different days.